Some onboarding action classes end with a redundant "Action" suffix, such as OnAuthClickedAction, SaleScreenConfigLoadedAction, ScreenOpenedAction and ToggledSelectionItemAction. Inside OnboardingAction the suffix adds nothing and makes dispatch and match sites harder to read. These should drop it, and every reference should keep compiling with the same behaviour.

The middleware filters the action stream with ofType(OnboardingAction.OnAuthClickedAction::class.java) and wraps the loaded config in OnboardingAction.SaleScreenConfigLoadedAction(config). The reducer matches on ScreenOpenedAction, ToggledSelectionItemAction and SaleScreenConfigLoadedAction. The click consumers and the view model dispatch these same names. Because each class sits inside OnboardingAction, the trailing "Action" only repeats the enclosing name. I rename the classes to OnAuthClicked, SaleScreenConfigLoaded, ScreenOpened and ToggledSelectionItem. I leave their parameters alone, and the middleware's flatMap logic and the reducer's copy branches stay exactly as they are.

The compiler catches any missed Kotlin reference. The ofType class literals are Kotlin references too, so the compiler catches them as well, and they are updated along with the constructor calls. Other members, such as OnboardingSkipAction, keep their names in this pass. Any remaining references elsewhere in the project still need a look, and Java callers in particular. Existing tests should only need the new names. They should confirm that dispatching OnAuthClicked still reaches the middleware and that SaleScreenConfigLoaded still sets saleScreenConfig in the state.